In the fragment that shows the user's data-flow packet info, several local names and helpers mislead readers. The methods that switch the layout for an extension packet are called as if they animate, but their own comments say the change takes effect at once with no transition. The expiry timestamp sits in a variable called "last". The generic float-parsing helper names its input and result as if they were always a packet's total flow. I want these names to say what the code actually does, with no change in behaviour, so the next person to edit this screen is not misled.

Right now updateExtendPacket(has) calls showAnim() or hideAnim(). Both clone the ConstraintSet from layout and set guideline percents, for example title_divider goes to 0.5f in the hide case. Their Javadoc says no transition runs, so "Anim" is wrong. I could make the names true by adding a TransitionManager call, but that changes visible behaviour and is not what's wanted here. The comments are correct and the names are not, so I'll rename them to showExtendPacketLayout and hideExtendPacketLayout and leave their bodies alone.

The expiry code reads packet.getExpireDate() into a long named last, then formats it with SimpleDateFormat "yyyy-MM-dd HH:mm:ss" in Locale.CHINA. Calling it expireDate matches the getter and the comment above it. The parse(tag, total) helper is clearly used for more than one kind of value, since it takes a tag for logging, yet its parameter is total and its local is packetTotalFlow. I'll rename them to text and value. The try/catch, the default of 0, and the log message built from tag, the input string and e.getMessage() stay the same, so null or bad input still returns 0.

The renamed methods are private, so any other callers must be inside this fragment. I'll search the file and update any call that still uses the old names. The compiler will catch any I miss. There's no behaviour change to test beyond compiling. If there is an existing test, it should still show that parse returns 0 for null and unparseable text, and that the two layout methods set the same guideline percents as before.